The data-binding classes use placeholder local names like `str`, `z` and `num` in `executeBindings`. Anyone reading them has to trace each value back to its getter. Each local should instead be named for what it holds, with no change to how views are bound.

In `SeparatorBinding.executeBindings`, the item name read from `EditHomeItemViewData.getItemName()` sits in a local called `str`. That value is passed to `TextViewBindingAdapter.setText` for `nameText`. When there is no view data, both the image and the name keep their defaults, 0 and null, and are still applied under `j & 3`. That clears the row, and the existing comment explains it. The name `str` says nothing about this, so I rename it `itemName`. I leave `i` and the other flag locals as they are. The flag checks and call order do not change.

Behaviour does not change. The rename must reach every use, the declaration, the assignment and the `setText` argument, or the file will not compile. The same kind of rename also applies in the sibling bindings, for example in `NetworkItemBinding`, `PlugInFieldBinding`, `CategoryListBinding` and `RoomSelectRowBinding`. Existing binding tests are enough to guard this; no new test is needed beyond a clean build.